The coroutine lambda classes in the home screen code, such as CountUpdateSuspend, declare their continuation, scope and unit values with unclear short type names. That makes them hard to read and check against the coroutine contract they implement. Their signatures should use the standard Kotlin coroutine types, and their runtime behaviour should stay exactly the same.

Right now CountUpdateSuspend takes its continuation as D5.d_2, both in the constructor and in e. In k it casts the scope argument to X5.y_2 and keeps the unit value in a z5.o_2 local. From how they are used, these are probably Continuation, CoroutineScope and Unit. The short names hide that. A reader has to work out that e builds a fresh instance, ignores the scope, and that k runs o at once and returns the unit value. I want to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the parameter, return, cast and local types. I will keep reading the value from z5.o_2.a, so the object passed to o and returned stays identical.

The superclass F5.j_2 and interface M5.e stay as they are. That means super(2, continuation) and the overrides of e and k still need to type-check against the new declared types. I still need to confirm that the old names really are those standard types, or assignable to them. The same edit applies to the sibling lambdas: PendingNameSaver, PushPermissionCoroutine, PagerScrollAction, ConditionalDismissCoroutine, PendingValueHandler and CounterIncrementCollector. A test should check that the code compiles and that k still returns the same unit instance after running o.